The payment methods screen and the billing document screen each define their own local navigation destinations, such as a card-details one here and a pay-invoice one there. These duplicate the shared screen actions the rest of the app already uses. Navigation should go through those shared actions so both screens stay consistent and this screen-specific glue goes away.

Right now `BillingPaymentMethodsViewModel.openCard` builds a `SavedCard` from the tapped `BillingPaymentCard` and wraps it in `BillingPaymentCardDetailsArgs`. It then navigates to `CardDetailsDestination`, a data class declared at the bottom of this file. The fragment matches on that class and turns it into `OpenBillingPaymentCardDetailsScreen`. There is already a shared action, `OpenCardDetailsScreen` in `app.billing8`, that probably carries the same args. I'll use it and delete the local class. `AddCardDestination` has no shared counterpart that I'm relying on, so it stays.

Outside this file, the fragment's `when` has to match `OpenCardDetailsScreen` in place of the deleted class. The same cleanup applies to `PayInvoiceDestination` in the document view model, where the decision about saved cards moves into `pay()`. The card list rows also switch to the shared `PaymentCardRow`. The fragment test then matches on "•••• 4444" rather than the brand-prefixed text. The test should still pin down that tapping a card opens "Card details" for that card.